In the personal training screen, the course video player breaks when the course page is hidden and shown again. This happens, for example, when the fragment's view is torn down and rebuilt while the user switches pages. On the second showing the player area no longer has a player attached, so the video cannot be watched or controlled, even though the course data is still there. A course video should stay playable every time the course page comes back. A regression test should cover the page being hidden and reshown.

In TrainCoursewareFragment, initializePlayer builds an ExoPlayer only when player is null. It turns off playWhenReady and hands the player to binding?.playerView inside that same null check. The player lives on the fragment, but the PlayerView belongs to the view. When the fragment is detached and reattached, a new view and binding probably get inflated. The player field is still set, so the branch is skipped and the new PlayerView never gets a player. That matches the symptom: the video area comes back with nothing behind it.

One option is to rebuild the player on each view creation, releasing the old one. That would throw away playback position and the prepared media for no reason, and the doc comment already promises a single player per fragment. Instead I keep creating the player once and move the assignment to the PlayerView outside the null check, so every call binds the current view's PlayerView to the existing player. The assignment also has to come before the early return for an empty videoPath. That way an empty player is still attached, matching the comment that says the player stays empty with no media set or prepared. I update that comment to say the player is handed to the current view on every call. I still need to check that initializePlayer actually runs again on view recreation, since this only helps if it does, and whether a repeated call would re-set the media item.

The test goes in PersonalTrainTest. It stubs getVideoTrainInfo with a video path and lecturer, opens PersonalTrainActivity from the list, and waits for "讲师:李老师". Then it detaches and reattaches the single TrainCoursewareFragment with commitNow and asserts that the new view's playerView has a non-null player.